Editing a line in the order's details popup and saving it corrupts data on that line. A project or goods line's builder ID is replaced with whatever salesman ID the screen last stored, even when nobody picked a salesman for that line, so the saved ID can disagree with the name shown. The outsourcing supplier also isn't loaded when an existing line opens, so it can be missing or carry over from another line. The popup's open/closed state flips on every save, so behaviour alternates between saves. Saving a line should keep its own builder and supplier and work the same way each time.

When a project line opens in the details popup, the code fills the salesman, supplier name and cost fields from that line. It does not touch `supplierId`, whose comment says it stays null until a supplier result with request code 4 arrives. So a line that already has an `ExternalSupplierID` opens with `supplierId` either null or still holding the value from the last line edited. Whatever later reads `supplierId` when outsourcing is saved probably writes that wrong value back. The fix is to load `supplierId` from the line's `getExternalSupplierID()` in the same place the other popup fields are filled. A supplier picked afterwards still replaces it through the request-code-4 result. I'll update the field comment to say it holds the current line's supplier.

On save, both the project branch and the goods branch call `setBuilderId(mSaleId)`, while the name comes from `tv_popup_details_salesman`. `mSaleId` is a field shared across the whole screen, so it holds whatever salesman was last chosen anywhere, possibly for a different line, or the initial empty string. That is how a line's ID and name drift apart. I'll stop overwriting the builder ID on save so the line keeps the ID it already has. I still need to check that choosing a salesman inside the popup writes the ID onto the line some other way. If it doesn't, a real change of salesman would update only the name. I'm not falling back to `mSaleId` only when it is non-empty, because a non-empty value can still belong to another line.

After saving, `detailsFlag` is toggled. If a save runs while it is already false, it flips back to true. The surrounding handling probably treats true as "popup may open again," so the toggle makes every other save leave the screen in a state where the popup won't open. I'll set `detailsFlag` to true unconditionally. The Handler-posted reset that runs after dismissal stays as it is. I still need to check which other places clear the flag, to be sure none of them relies on the toggle.

A test should open a project line that already has an external supplier and save it without choosing a new one, then check the supplier ID is unchanged. It should edit one line after picking a salesman for a different line and check the builder ID does not change. It should also open, save and reopen the popup several times in a row, for both project and goods lines, and confirm it opens every time.